The line chart misbehaves in two ways. When the visible window holds negative values, the y-axis maximum is taken from the largest signed value, so large negative points can fall outside the scale. When the chart is scrolled so the visible window starts partway into the data near the end, drawing can index past the last point and crash. The chart should scale to the largest magnitude in view and stop drawing at the last available point.

Right now the yMax computation seeds max with the value at drawPointIndex and keeps any later value greater than or equal to it. For a window like 3, -10, 2, max ends up 3 and the -10 point lands off the scale. I want the scale to follow magnitude, so I seed max with the absolute value of the first point and compare and store absolute values in the loop. min stays as it is: it is tracked but never stored, and I'm not touching it. I considered switching to a true min/max range, but that would mean reworking how getLineStart and getLineEnd map values to pixels, which I'd need to look at first. Magnitude fixes the clipping with a local change. I'll update the comment to say largest magnitude.

The drawing loop stops when i reaches showPointNums or i reaches dataList.size(), but it reads dataList.get(drawPointIndex + i). With a nonzero drawPointIndex near the end, drawPointIndex + i can pass the size before i does, which throws. The loop should bound the same index it reads, drawPointIndex + i, against the size. Then a short trailing window just draws fewer points. Tests should pin down two things. A window with a negative value whose magnitude is largest should give that magnitude as yMax. A drawPointIndex where drawPointIndex + showPointNums exceeds the list size should draw without an exception, up to the last point.